When the Facebook request for the signed-in user's details fails, the caller is never told. The failure callback never fires and the success callback is skipped. Callers waiting on the user info hang. A failed request should report failure through the callback so the game can react.

Right now the GraphRequest callback in getLoginUserInfo logs response.getJSONObject().toString() before it does anything else. A failed request probably comes back with a null JSON object, so that log call throws. The exception happens before _callback.onSuc runs, and nothing ever calls onFail, so the caller waits forever. I'll log response.toString() instead, since the response itself is always present. Then I'll check getJSONObject() for null, call onFail and return. Only a non-null object reaches the FacebookLoginUserInfo constructor. I'm checking for a null body rather than wrapping the call in try/catch, because it names the real failure condition. The friends request has a related flaw, passing the null object to onSuc, and gets the same guard.

The existing test only covers the case where nobody is signed in, which already fails. I'll extend it to make the request, revoke the sign-in, and request again. It should expect exactly two "fail" answers and no success.